When a WTKG congratulation or questions submission fails, callers get back only the response data and never the error, so a failed mutation looks like an empty success. The error needs to reach the caller so the app can react and show the failure to the user.

Both submission methods in GospelRepo build their input, run the mutation through graphql.mutation(...).execute(userToken), and then wrap the result as GraphQlResponse(it.data). The result object exposes an error as it.error, but nothing passes it on, so any failure is lost at this layer. The fix is to pass it.error into GraphQlResponse alongside it.data in both the congratulation and the questions paths. I'm assuming GraphQlResponse already accepts an error as its second argument, since other callers probably use it that way; I should confirm that. Throwing instead would change how every caller handles these results, so forwarding the error keeps the current contract.

The token handling, where a null userToken means the input is sent explicitly as null through Optional.present, stays as it is. Tests should pin down that a failed execute produces a GraphQlResponse carrying the error with null or partial data, and that a successful one carries data and no error, for both mutations.